The coach's home screen lists clients A to Z, but no test makes sure the sections' reorder header (Cancel, Save) stays hidden in normal list mode. That header belongs only to reordering, and seeing it on a plain list would confuse coaches. Cover it with a test.

The test coachSeesClientsListedAtoZ adds two clients, logs in as the coach and opens HomeFragment. It then waits for the recycler view to fill and checks the letter headers and names in order, plus that exactly one request went to "coachclients". It says nothing about the reorder header with its Cancel and Save buttons. That header probably lives outside clientsRecyclerView, maybe in a toolbar or an overlay, so checking texts(list) would not catch it.

To check it, I keep the result of logInAsCoach() in a variable instead of passing it straight into fragment(), so I can read texts from coach.window.decorView and cover the whole window. I then assert that neither "Cancel" nor "Save" appears, with a short comment, and add the assertTrue import. I test the visible text rather than view IDs so the test doesn't depend on layout details. texts() probably returns only shown text, but that is worth confirming.